Null checks across the codebase go through a scatter of unrelated helpers, such as Checker, NullChecks, StateChecks, Asserts and several classes whose names have nothing to do with checking. This makes intent hard to read. Every non-null assertion should go through one standard entry point.

In UpdateProvider's attach path, when grantUriPermissions is set, the context is checked with Checker.checkNotNull(context, "context nust not be null.") before its application context is stored on the resolver. Elsewhere the same kind of assertion is spread across NullChecks, StateChecks, CidResolver, ImageLoader3, MessageFormatKt, AppContextStore, HashCombiner and others. A reader has to open each one to confirm it is really a plain null check. Kotlin's Intrinsics.checkNotNull is the one helper that is clearly meant for this, so I'm switching every call site to it instead of promoting one of the local helpers.

I keep the message text exactly as it is, typo included, so that only the call target changes. The other call sites keep whether or not they pass a message. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether Checker's import is still used in UpdateProvider. A test should confirm that a null context still throws before appContext is set.